Several icon builders assign the default fill type to a local variable, `int fillType = m0.G_2.a`, and never read it. That dead assignment is noise and may draw unused-variable warnings. It should go, and each icon must still draw exactly as it does now.

In the lazily built Filled.Info and AutoMirrored.Filled.ExitToApp icons, each builder block declares `fillType` from `m0.G_2.a`. Nothing later in those blocks appears to use it: the fill is an `h0.M_2` brush built from `h0.r_2.b`, and the path data goes into an `O.n0_2`. The same pattern shows up in the settings icon builder and in the circle builder in the about screen. Reading a static field has no visible side effect here, so I can drop the declarations outright rather than rewire them into the path call. The fill type the path ends up with probably comes from wherever the path is added, and that code stays as it is. I still need to confirm that no later line in each block references `fillType`.

Other icon builders probably carry the same leftover, so I'll sweep for every `int fillType = m0.G_2.a` and remove each one that has no reader. Behaviour shouldn't change, so there is nothing new to test. At most, an existing rendering or snapshot check of these icons should still pass. After that, I'll confirm the build compiles cleanly without the warnings.